The puzzle contact screen calls setContentView before super.onCreate, which breaks the usual Activity lifecycle order and can misbehave with AppCompat theming. Its JSON error toast also passes a raw number as the duration instead of a named toast length. Both should follow standard Android usage.

In PuzzleContactActivity.onCreate the layout activity_video_call_contact is inflated before super.onCreate runs. AppCompatActivity does setup in its onCreate, such as installing the window decor and applying the theme, so inflating first risks a wrong theme or a crash on some versions. I will call super.onCreate(savedInstanceState) first and then setContentView. The findViewById lookups for chatnow and ad_view_container already follow setContentView and stay after it. The other approach would be to keep the order and rely on lazy decor creation, but that is fragile.

In the JSONException handler the toast duration is the literal 21. Toast expects LENGTH_SHORT or LENGTH_LONG, and any other value has no documented meaning. LENGTH_LONG fits an error message. Sibling activities probably share both patterns and still need a look. A smoke test should confirm the screen opens with its views bound and that a malformed JSON payload shows the long toast instead of crashing.